In the notification settings popup, if I toggle two different push types in quick succession, only the second change sticks. The first type's request is dropped, so its setting is never saved even though its box stays toggled. Separately, confirming a type whose index is past the end of the stored push-type array crashes the popup. Each toggle should be saved on its own, and no type within the supported range should cause a crash.

Right now `onTypeCheck` keeps one `mSetPushNotificationTypeTask`. Before starting a new request it cancels whatever task is in that field, no matter which type that task was for. The aim was to apply only the response to the latest toggle. In practice, switching type A and then type B straight away cancels A's request, so A's success handler never updates `pushTypes` or calls `saveToPreferences`. The checkbox still shows A's new state, but nothing confirms or stores it. The success handler also writes `pushTypes[type]` directly. The comment says `type` must stay within 0 to 4, but nothing makes `pushTypes` that long, and it probably comes from stored or server data that can be shorter.

I'll record which type the in-flight task belongs to in a new `mSetPushNotificationType` field, starting at -1 so it never matches. I'll cancel the existing task only when the new toggle is for that same type, then set the field to the type being sent. A task for a different type is no longer cancelled and runs to completion. Its handler captures `type` and `isChecked` and updates `pushTypes` itself. Moving to a map of tasks keyed by type is more than this fix needs.

For the bounds, I'll grow `pushTypes` with `Arrays.copyOf` to `type + 1` before writing. The new slots are 0, which stands for "off", so it's worth checking that nothing reads those padded entries as confirmed settings. That needs the `java.util.Arrays` import. Tests should pin down three things. Toggling two types back to back must save both. Toggling the same type twice must apply only the second response. A type index at or past the array's current length must save without throwing.